CallbackDispatcher and several sibling callbacks reach Kotlin and coroutine APIs through opaque names: an unexplained no-argument interface, Dispatchers.a, DefaultIoScheduler.c and kotlinx.coroutines.a.v called with a trailing bitmask. Readers cannot tell which callback contract is implemented or how the coroutine is started. These sites should use the standard Kotlin function interface and the public coroutine launch API, with unchanged behavior.

CallbackDispatcher implements NoArgAction2 and, for kind 1, launches RecommendationWorksViewHolder$bind$1$1$1$1 in the holder's lifecycleScope on DefaultIoScheduler.c. It does this through kotlinx.coroutines.a.v with null for the start argument and a mask of 2, and it also reads Dispatchers.a into an unused local. Nothing here is broken, but the contract is hidden. The mask of 2 probably means "use the default for the third parameter", so the plain equivalent is BuildersKt.launch with the explicit context and CoroutineStart.DEFAULT. The interface matches Function0's invoke, so I switch to that and import kotlin.jvm.functions.Function0. The default dispatcher becomes Dispatchers.getDefault() cast to DefaultScheduler, so the local keeps its type. I keep using the IO scheduler instance rather than swapping in Dispatchers.IO, because that could change the dispatcher identity.

The other call sites need the same treatment. Where the old mask was 3 and both context and start were null, the context becomes EmptyCoroutineContext. Where a file used f.a, it becomes LifecycleOwnerKt.getLifecycleScope. Other implementers of NoArgAction2 and any callers typed against it still need a look before that interface goes away. A test should check that kind 1 still launches on the IO scheduler and returns Unit.INSTANCE. It should also check that any other kind given the wrong payload type still throws ClassCastException.